Integration tests check PlaceholderAPI results by expecting bare values such as "true". A value that short could be satisfied by some unrelated output line, so a broken placeholder could still pass. Each placeholder check should instead match only that placeholder's own expanded output.

In the startup test, I run "papi Bob %combatlog999_in_combat%" next to a console command and expect "true". The other expectations, like "[boss bar Bob] Combat: 1", look like partial matches against new output, so the matching is probably loose. If so, "true" is too generic: any line that happens to contain it would pass the check. I could make expectations exact, but the boss bar checks and others depend on the loose matching. A lighter fix is to put a fixed label into the papi text itself, "in combat: %combatlog999_in_combat%", and expect "in combat: true". Only the expanded placeholder line can produce that text.

The label also confirms that literal text around a placeholder passes through unchanged. The same problem exists elsewhere. Checks for escape attempts expect bare numbers like "6" or "1". A negative check like "!true" says even less than a positive one. I'll label those too, and where possible turn a negated value into a positive one such as "in combat: false". The console usage line keeps its current expectation.